The local mock storage backend carries the same block of listing code twice, once in listFilesByPrefix and once in listFilesByRange. Each copy reads the bucket directory, treats a missing directory as empty, URL-decodes the file names and sorts them into key order. This is refactoring work with no change in behaviour. The shared step should live in one place so the two listing methods cannot drift apart and later fixes only need to be made once.

Right now listFilesByPrefix and listFilesByRange each call bucketDir.list() and return early when it gives null, because nothing has been put in the bucket yet. Each then URL-decodes every name with UTF-8 and runs Arrays.sort so the callbacks see keys in the order S3 lists them. Only the filter applied afterwards differs: startsWith(prefix) in one, a strict begin < name < end comparison in the other. The duplicated part is pure bookkeeping, and it is the kind of thing that gets fixed in one copy and forgotten in the other.

I'll move that shared part into a private static helper that takes the bucket directory and returns the decoded, sorted key array. It doesn't need instance state, because the caller still builds the File from dirName and bucketName. For a missing bucket I'll have the helper return an empty array instead of signalling null. The callers' loops then simply run zero times, which matches the old early return without adding a null check back into each method. The IOException from URLDecoder.decode still propagates, since both callers already declare it. Each method's filtering and callback loop stays as it is, and the comments about empty buckets and S3 key order move onto the helper.

Existing tests should cover this. Listing a bucket that was never written should give no callbacks from either method. Listing keys that need URL-decoding should return them decoded and in sorted order. The exclusive range bounds should behave exactly as before.